The date-range method on the date picker view is called `v`, so call sites in the dialog helpers don't say what they do. The picker should expose this as `setRange(start, end, selected)` so callers read clearly and the API is easier to discover and maintain.

In `DialogHelp`, both date dialogs call `datePickerActions.v(...)` inside `setOnBindView`. They pass a start bound of 1950-01-01, an end bound, and an initial selection. The first dialog ends at today and selects the first of `selectDate`'s month. The second ends at 2088-01-01 and selects the full date including the day. The name `v` says nothing about this, and the comment in the second dialog has to explain it. The cleanest fix is to rename the method on the picker widget itself to `setRange` and update callers. Adding an alias that forwards to `v` would only keep the unclear name around.

The picker class probably defines `v`, and that definition has to be renamed too. Any other callers across the project need a search so nothing still refers to `v`. Arguments and behaviour stay the same. A test should check that after `setRange` the picker's bounds and initial selection match what is passed in, for both dialogs.